When the SDK's configuration request fails, the login screen is not reliably built the way it should be. It should still open with the phone-login view, and it should be set up exactly once. In particular, it must not register itself with the event bus more than once, because duplicate registrations would make every event reach the screen several times.

The login activity probably builds its views and subscribes to XEventBus from the config callback. On the failure path it likely either skips building the screen or builds it a second time through a fallback, which would add the activity to the bus listeners twice. I want one construction path that both success and failure reach, and that registers exactly once. That is better than patching the failure branch alone, which could drift from the success branch again. I still need to check where the subscription happens and where it is undone.

The test forces a real failure: it points SdkConfig.configInfoUrl at a missing path on the test server instead of mocking the HTTP layer, so the existing host and backend setup stays untouched. It restores the URL in a finally block so other tests keep working even if open throws. It then asserts three things: the top activity is GYLoginActivity, mFirstPhoneLoginView exists, and the activity appears exactly once in XEventBus's static mListeners list. The test reads that list by reflection because the bus exposes no count.